Several hand-written Java classes call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and null-safe equality. These include the consent helper, its nested config and result types, the news models and the sync rows. That class is internal to the Kotlin standard library and is not meant as a public API, so our Java code depends on something that can change under us. I want these classes to rely only on the project's own utilities for those checks. Null rejections, the reported parameter names, equality results and parcel behaviour must stay exactly as they are today.

Today the consent helper uses `Intrinsics.checkNotNullParameter` at the top of the intent builder, `getSpConfig`, the config constructor, the `ConsentResult` constructor, `writeToParcel` and `createFromParcel`. The config's `equals` compares `property`, `pmId`, `geolocPurposeId` and `product` with `Intrinsics.areEqual`. The same pattern repeats across `NewsDetail`, `NewsItemDetail`, `NewsDetailFragmentArgs`, `TitleData`, `IssuePage` and `AssoBrandTitle`. Some of those spell out the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of importing it.

The problem is the dependency itself. `kotlin.jvm.internal` is the Kotlin compiler's support package. Java sources calling into it tie us to details of the stdlib that are not a stable contract. Only two operations are used: reject a null argument, naming it, and compare two possibly-null references. Both are trivial, so the calls can move to project-owned helpers in `app.diagnostics.AppUtils`. The replacements are `checkParameterNotNull(value, name)` and `equalsNullSafe(a, b)`, each a one-to-one swap at every call site.

I could inline `Objects.requireNonNull` and `Objects.equals` at each site. But then the failure message format would be scattered across dozens of call sites. A single helper keeps one place that decides what exception and message a null parameter produces, which is also where diagnostics would hook in later. I'm deliberately leaving other Kotlin imports alone, such as `CollectionsKt` here and `StringsKt` in `NewsItemDetail`. Those are public stdlib API, and this change is only about the internal class.

Several edge cases have to survive the swap. The name strings passed to the check must be kept verbatim, even where they differ from the Java parameter name. `AssoBrandTitle` reports `"brand_id"` and `"title_id"`, and anything matching on those messages should keep working. `equalsNullSafe` must treat two nulls as equal and otherwise delegate to `equals` on the left operand. `TitleData` and `NewsDetail` compare lists, and their equality depends on list contents through that delegation. In `IssuePage` and `AssoBrandTitle`, `hashCode` dereferences the ids without checking them and relies on the constructor check. So the new check has to throw on null just as reliably as the old one. It must never log and continue. Order matters too: the checks stay first in each constructor or method, before any field assignment or the `Intent` construction.

Beyond this file, every other Java source importing or fully qualifying `Intrinsics` needs the same treatment. I still need to search the whole project for remaining references, including ones with inline qualified names. I also need to make sure `AppUtils` is reachable from each of those packages.

For tests, I want to pin down a few things. Passing null for each checked parameter should throw, and the message should carry the exact original name. `equalsNullSafe` needs coverage for null/null, null/value, value/null and equal-but-distinct objects. Equality on the consent config, `TitleData`, `IssuePage` and `AssoBrandTitle` should give the same results as before for matching and differing fields. A `ConsentResult` should round-trip through a `Parcel`, with and without the optional action id. That confirms the write and read order in `writeToParcel` and `ConsentResultCreator` is untouched apart from the parameter check.